Application-context callers are split between two accessors on `EnApp`: the unclearly named `getInstance3()` and the plain `getInstance()`. Code such as the radio float-window helper, the float-window manager, the home news adapter, the video web-view dialog and the skin manager all use `getInstance3()` to reach preferences, broadcasts, image loading and screen metrics. Readers can't tell whether the two accessors differ, and the duplication makes the accessor harder to change. Every caller should use `getInstance()`, with no change in behaviour: the same preference keys, broadcasts and UI results as today.

In `RadioFloatWindowHelper`, every path that can show, hide or resume the float window takes the application context from `EnApp.getInstance3()`. It uses that context to read the "isShowWindow" preference and returns early when the flag is false. The close path uses it to clear the flag before posting `HideFloatWindowEvent`. The state-update path uses it to send the broadcast that carries `UpdateRadioStateEvent` under `AUDIO_STATE_KEY`. The same accessor shows up elsewhere in similar roles:
- `FloatWindowManager` uses it to clear `SHOW_WINDOW_KEY`, to open news detail, and to compute the initial window position.
- `HomeNewsAdapter` uses it for the image loader, the comment-allowed check and the collect-state preferences.
- `VideoWebViewDialog` uses it for the user id in URLs.
- `SkinManager` uses it for the saved skin zip URL.

None of these callers needs anything beyond an application-level `Context`, or, in one case, the `EnApp` method `isCommentAllowed()`. Two accessors for what is probably the same singleton is only a naming problem, but the odd suffix makes readers wonder whether `getInstance3()` is a distinct instance. Before switching, I still need to check in `EnApp` that `getInstance()` returns the same `EnApp` object. If it ever returned a different context, `SharedPrefUtils` lookups could hit a different store, and the "isShowWindow" flag and collect state would silently diverge.

I could keep `getInstance3()` as a delegating alias, but that leaves the confusion in place. Instead I'll move every caller to `getInstance()`, which is the name the rest of the project probably already expects. Whether `getInstance3()` can then be deleted depends on a project-wide search for remaining callers, including Kotlin files like `SkinManager`. That search has to cover the other files in this sweep, not just the ones I edit first. The call sites keep their arguments, keys and ordering. In particular, the helper still clears the preference before posting the hide event, so later show, hide and resume calls keep returning early until the flag is set again.

A test should pin down that behaviour still holds after the switch:
- With "isShowWindow" false, the show, hide and resume paths return without acting.
- Closing sets "isShowWindow" to false before `HideFloatWindowEvent` is posted.
- The state broadcast still carries `UpdateRadioStateEvent` under `AUDIO_STATE_KEY`.
- For the adapter and dialog, a collect flag written through one path is read back by the other under the same keys.